The view-binding classes in the majlis UI databinding package point at the module's layout and id resources in an unusual form: they import and use `R$id` and `R$layout` rather than the module's generated `R` class. Because of this, the module probably fails to compile or resolve those references. Each binding, starting with the backpack view's binding, should refer to its layout and view ids through the module's normal `R` resources, so the module builds again. Inflating and binding these views should work exactly as before.

`MajlisViewBackpackBinding` inflates `majlis_view_backpack` in `inflate` with `attachToParent` forced to false. It adds the root to the parent by hand only when the caller asks. `bind` then walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it stores the resource id in a local `int id`. That covers the groups, icons, image views, the two included layouts `layout_send` and `layout_user` (each wrapped in its own nested binding), the recycler, the text views and the background views. A null result breaks out with `id` still naming the missing view, and the comments say that view is reported by resource name. All of that logic is sound. What is wrong is how the resource constants are reached.

The file imports `com.common.support.majlis.ui.R$id` and `R$layout` as if they were top-level classes. The reason for that form is unclear. Java source sees `id` and `layout` as nested classes of `R`, so these imports probably resolve to nothing and every reference that follows fails. The fix is to import `com.common.support.majlis.ui.R` once and write `R.id.…` and `R.layout.…` everywhere the `$` form appears. That covers the single inflate call and every id assignment in `bind`.

There is a second option: import the nested classes directly, `R.id` and `R.layout`, and write `id.group_content`. That fails here because `bind` declares a local `int id`. Inside the method, `id.group_content` would be read as a field access on an int and would not compile, or at best would be confusing. Fully qualifying every reference avoids the clash but adds a lot of noise to long lookup chains. Qualifying through `R` avoids both problems, since `R.id` cannot be mistaken for the local variable. I'll put the `R` import at the top, right after the package line, as a separate group, and leave the other imports alone.

Nothing about behaviour should change. The view types, the casts, the lookup order and the nested bindings for the included layouts stay as they are. The assign-then-search-then-check order also stays, and it is what makes the missing-view report name the right id. I'm only changing the names of the constants, not their values, so the error path still reports the same view. One edge case needs care: I must replace every `R$id` use. Any leftover would still break compilation, and a mix of the two forms would look like two different resource classes.

This isn't limited to the backpack binding. The same import pair and `$` references appear in the sibling bindings: `MajlisViewSendGiftBinding`, `MajlisRecyclerItemRoomMsgChatBinding` and `MajlisRecyclerItemRoomMsgChatReplyBinding`. Each needs the same treatment, and all of them also use a local `id` in `bind`, so the same reasoning applies. Other binding classes in the package probably share the pattern, and I still need to search the module for any remaining `R$` references before I call it done.

The main test is that the module compiles. Beyond that, a test should inflate each affected binding against its real layout and check that every field is non-null. For the backpack view that includes the nested `layoutSend` and `layoutUser` bindings. It should also check that `getRoot` returns the inflated view, and that `attachToParent` true adds the root to the supplied parent. A second test should bind against a view tree that lacks one id and confirm that the failure names that id's resource, which pins the missing-view reporting in place.